The home page test checks that sharing a chapter unlocks it locally, but nothing checks that the share reaches the server. If the app reinstalls or its counts are lost, a shared chapter should come back unlocked from the server. The test should cover that.

Today the setup resets chapter 103's share count to 0 for user "demo" under product "YEJSZG". It does this by calling StudyRecordManager.setCount with the manager's appContext field, so the count stays where the app's first start put it. The share test then waits until the chapter no longer needs a share and asserts the count is 1. That only shows the local record moved. The verify call's fields are also changing to username, productType and chapterId, so I want the test to see the server side of the share too.

I'll pull the reset into a small private helper. Setup keeps calling it, and the share test can call it again after the share. Then the test runs syncTopicRoleInfo and waits, up to 10 like the other waits, for the count to come back to 1. The count can only return through the sync, so the test pins down that the server kept the share and that the sync restores it.